The wealth edition carousel adapter inflates the layout `R.layout.wealth_ed_carousel_image` but treats the result as the binding for a different layout, `ItemCardImageBinding`. It then calls `setDarkImageUrl`, a setter that the carousel layout does not have. Each carousel card should get a binding that matches its own layout, so that the light image URL and the dark image URL both reach the views and the adapter compiles cleanly.

Right now `onCreateViewHolder` calls `DataBindingBase2.inflateInternal` with the carousel layout and casts the result to `ItemCardImageBinding`. That binding class probably belongs to some other layout. `onBindViewHolder` then calls `setImageUrl` and `setDarkImageUrl` on it. The generated binding for `wealth_ed_carousel_image` is `WealthEdCarouselImageBinding`, and its dark-image variable is exposed as `setImageUrlDark`, so the old setter name does not line up with the layout. Two fixes suggest themselves. I could keep the cast and rename the setter, or I could use the generated class's own static `inflate(from, parent, false)`. I prefer `inflate`, because it ties the layout and its binding class together and removes the unchecked cast. I keep `attachToRoot` false, since RecyclerView attaches item views itself.

Other things have to change too. The `binding` field type in `WealthCarouselViewHolder` probably has to become `WealthEdCarouselImageBinding`. The `DataBinderMapperImpl` local stays unused, though it does no harm. Similar mismatches probably exist in sibling adapters and views, such as the chip and news-analysis bindings, and they need the same check. A test should inflate a carousel item with a `WECarousel` that has both `im` and `imDark` set. It should confirm that the binding holds both URLs, and that a null dark URL binds without a crash.